The statement details screen does not render its list correctly. The mapper that turns the screen's state into rows still builds them from an older set of item classes whose package name is unclear. The list adapter's delegates expect a different set of statement item types, so the title, status, rejection comment, received notice, fields and attachment rows do not reach a matching delegate. The mapper also reads the fragment's model watcher and resources in a way the fragment no longer supports. Every row should again show with the same content and order, and the attachment controls should work as before.

Today the mapper in StatementDetailsStateMapper builds a ListBuilder of rows. It starts with the title and status, then adds a comment row when the comment text is non-empty and a received-status row when the status is STATUS_RECEIVED. Next come a workplace field and one field per substitution. The attachment rows come last. In the received and signing statuses, with attachments enabled and no rejection in progress, there is a header, the uploaded files, the files still uploading, a limit notice and an add button. In any other status there is only a count of uploaded files. All of these rows are instances of classes in the g30 package. The list's delegates now match the statement.items types, such as StatementTitleItem, StatementRowItem and StatementAttachmentsFileItem, so the g30 instances find no delegate.

The fix is to build the same rows from the statement.items types and leave the structure alone. The mapping follows the delegates. CommentItem becomes StatementRejectReasonItem, which the delegate renders from its title. ReceivedStatusItem becomes StatementDividerItem.INSTANCE, whose delegate shows the received notice text. FieldItem becomes StatementRowItem, which takes an id, a title and a value. The attachment header, file, limit, button and count rows become StatementAttachmentsHeaderItem, StatementAttachmentsFileItem, StatementAttachmentsEmptyItem, StatementAttachmentsButtonItem and StatementAttachmentsItem. The title and status keep their class names and only change package.

I could add adapter delegates for the old g30 classes, or wrap the new types inside them. Both would keep two parallel item hierarchies alive. The view model extension functions already work with StatementAttachmentsFileItem: onMessageClick finds the uploaded attachment by the item's id. A single set of types is therefore the cleaner choice.

The fragment access changes too. modelWatcher is read through getModelWatcher(), and the resources object is now reached as statusIcons, though it is still used as a StatementDetailsResources with its context. I need to confirm the fragment really exposes both under those names. I also need to confirm that StatementDetailsResources still has the context field the mapper reads.

The constructor shapes need care. The file row takes seven arguments: id, name, size text, an in-progress flag, a can-delete flag, a uri, and a trailing int. That int is 32 for uploaded files and 16 for files still uploading, and it is probably a default-argument mask. StatementAttachmentsFileItem must accept exactly the same shape, or the uri default gets lost. Order matters as well: uploaded files come before uploading ones. The limit notice appears only when uploadedAttachments is not empty and canAddMore is false. The add button is enabled only when the statement is not loading, no document is signing, and more files can be added. The count row carries the string form of uploadedAttachments.size(). I also need to keep both singletons, StatementDividerItem and StatementAttachmentsEmptyItem, as INSTANCE objects.

A test should feed the mapper a received statement that has a rejection comment, substitutions, uploaded and uploading files, and no room for more files. It should then check the exact sequence of item types and their fields: the reject reason, the divider, the workplace row and the substitution rows, the header, the file rows with the right in-progress flags, the empty notice and a disabled button. A second case with a read-only status should produce only the count item with "2" for two uploaded files. A third case should confirm that every produced item type finds a delegate in the adapter.